AppUtilityHandler has turned into a catch-all: a single class that implements many unrelated listener interfaces and picks its behaviour from a `kind` number. Copying a shared-preferences file into a backup zip is one of those roles, and it has no connection to web views. That logic should live with the advanced settings screen that uses it, so AppUtilityHandler can shrink and the backup behaviour is easier to find and maintain.

Today the job of copying a shared_prefs file into a zip is one branch of AppUtilityHandler, selected by its kind 10. Every role in that class casts `target` to whatever type the role expects, so a call meant for a different kind fails with a ClassCastException. I'm moving this job onto AdvancedSettingsFragment, and other roles are leaving the handler the same way; for example, the debug-log confirm dialog goes to DebugModeAction. The handler's interface list and imports can then be reduced. In its new home the method takes its context from the fragment's own findContext(). If that context is null, it returns false without writing anything. Otherwise it builds the path from the application's dataDir plus "/shared_prefs/" plus the file name.

The method keeps its current contract. A missing prefs file still throws FileNotFoundException, which is why the signature declares it. The method closes only the FileInputStream, using CloseableKt.closeFinally on both the success path and the exception path. The ZipOutputStream and its current entry stay open for the caller, because IOUtil.copyFileWithoutClose does not close them. Any callers that used the handler's kind 10 path probably need to be pointed at the fragment instead. Tests should cover three cases: a null context returns false, a missing file throws, and after a successful copy the zip stream is still open and contains the bytes.